The permissions step of first-run setup cannot be followed from its code. Its "next" and "back" actions, its recomposition restart and its screen key all go through shared helpers with unclear names (Navigator$last$2 with a bare integer, MenuKt$Menu$3 with a bare integer, UnsignedKt.Permissions, ResultKt.getKey). Nobody can tell from the screen where "next" leads or what "back" does. The screen should say directly that continuing opens the music-scan step and going back pops the navigator. Behaviour should stay the same, and the setup flow should be safe to maintain.

Today PermissionsScreen.Content looks up the navigator with getCurrentOrThrow, which throws when no navigator is present. It then hands the permissions UI two Navigator$last$2 instances tagged 2 and 3. Which navigation each tag performs cannot be read here. After the body it takes the restart scope as a RecomposeScopeImpl and writes a MenuKt$Menu$3(i, 14, this) straight into its block field. getKey delegates to ResultKt.getKey. The logic is not wrong so much as hidden behind integer-switched classes that several unrelated screens share. WelcomeScreen and ScanMusicScreen lean on the same Navigator$last$2 helper, so they need the same cleanup.

I'll write the two callbacks as inline lambdas. Next pushes ScanMusicScreen.INSTANCE and back calls navigator.pop(), each returning Unit.INSTANCE. I could keep a shared dispatcher class and just rename its cases, but that still puts a switch between the screen and its behaviour. Lambdas keep each screen self-contained. For the restart, I'll type the scope as ScopeUpdateScope and register the block through updateScope instead of assigning a field. The block re-invokes Content with RecomposeScopeImplKt.updateChangedFlags(i | 1). The null check on the scope stays, because a null scope means nothing can trigger a restart. getKey will use Screen.DefaultImpls.getKey, the interface's default key, which is probably what ResultKt.getKey resolved to. That needs a quick check so the key doesn't change and disturb navigator state.

The lookup switches to the getLocalNavigator() accessor with an explicit changed argument of 0, and keeps its throw-if-absent behaviour. A test should pin down three things. Invoking "next" leaves ScanMusicScreen on top of the stack. Invoking "back" pops exactly one entry. The screen key matches the Screen default. A recomposition test should confirm that the restart still re-enters Content.